Failure logging in the Facebook sign-in data handler still goes through an older Crashlytics entry point, while the other result handlers across the app are moving to Firebase Crashlytics. Make this handler report its "getFBPhotos" network failures to Firebase Crashlytics so crash logs come from one consistent SDK.

FacebookDataResultHandler handles the failure branch of the Facebook data result. It posts false to viewModel.isLoading, logs "Network problem: getFBPhotos $error" through Crashlytics.getInstance() from the crashlytics package, and fires viewModel.events with a null payload. The codebase currently reaches Crashlytics through several different wrappers: crashlytics.Crashlytics here and in the Google handler, app.common.Crashlytics with both get() and getInstance(), and vg.Crashlytics with both getInstance() and instance(). That mix means failures are logged through several different entry points. I am standardising everything on FirebaseCrashlytics.getInstance().

I am not keeping a local wrapper and rerouting it. Calling the Firebase API directly lets the old shims be removed later. Whether that is possible needs a check for any remaining callers. In this handler only the import and the single log call change. The message text, the postValue-based loading reset and the events emission all stay as they are. The Firebase Crashlytics dependency must be available in the build, which is probably handled elsewhere. A test should pin that a failure still clears isLoading and still fires events.